The map API has accumulated unclear or inconsistent names. Redline accessors carry suffixes like getText2, getLabel2 and getWidth2, range limits are read through getNumber and getRange, and layer collections report their length with count() rather than the usual size(). Callers want descriptive, conventional names so the API is easier to read and use.

Today the layer collection reached through view.document().layers() exposes count(), while most Java collections use size(). The redline getters and setters are named setText, getText2, setWidth2, getLabel2 and so on, which hide what they act on. getNumber and getRange read the lower and upper bounds of a range, but the names do not say which is which. I am renaming these to size(), setRedlineText/getRedlineText, setRedlineWidth/getRedlineWidth, setRedlineLabel/getRedlineLabel and getRangeMin/getRangeMax.

The behaviour stays the same: the same values come back and the same error codes are set through getLastError. Only the names change. Every caller has to move to the new names, and that includes these tests. In this file the Paris sample should still report 3 layers and the "Other" map 1 layer, now through size(). The other test files probably need the same treatment, and I still need to check what other code calls count() on the layer list.